Two relative-time formatting methods in TimeUtil crash with a NullPointerException when the incoming time string cannot be parsed as "yyyy-MM-dd HH:mm:ss". Malformed or empty timestamps from data should not crash the caller; these methods should return an empty string instead.

Both methods take the current Calendar, record the day of month and current millis, then call now.setTime(strToDate(time, "yyyy-MM-dd HH:mm:ss")). When strToDate cannot parse the input it probably returns null rather than throwing. Calendar.setTime dereferences its argument, so a null Date throws. That kills the whole relative-time computation. It probably happens with empty, truncated or differently formatted timestamps.

I'll keep the parse result in a local Date, return "" if it is null, and only then call setTime. Returning early is simpler than passing a fallback date, which would show a misleading "just now" style label. An empty string is a harmless display value. The same logic is duplicated in both methods, so both get the same guard. A helper could share the guard, but it isn't worth one here. Tests should cover a null string, an empty string and a malformed string for each method and expect "". They should also check that a valid timestamp still produces its usual label.